The select step of the change-address flow for an offline-cert order is not usable. It never lists the user's addresses and cannot pick one. The submit button only jumps to another address screen. The old address shows up as a joined string in which missing parts read "null". Adding a new address goes through a separate route. The step should show the old address cleanly and list the user's addresses so one can be chosen. It should open the address editor to add one. On submit it should move the user toward entering a verification code, so the order's delivery address can actually be changed.

Right now AddressSelectFragment reads `addressInfo` and `orderNo` from its fragment arguments. The submit button copies `viewModel.uiState` and the order number back into those arguments and navigates to REAL_ADDRESS_LIST. The "select new address" button navigates to ADD_REAL_ADDRESS, popping up to REAL_ADDRESS_SELECT. The collector on `addressStream` only sets `refreshGroup` and `group` to GONE and then straight back to VISIBLE, so the list the view model builds is never rendered or made selectable. The `uiStateView` collector fills name, province, address, code and phone views from string templates, and any null field comes out as the text "null".

The root problem is that the screen is wired to a navigation graph instead of to the view model that drives this flow. `ChangeAddressViewModel` already combines the repository's address list with `selectedIndex` into `addressStream`. It keeps the code-countdown policy in `addressState` and exposes `submitOrder`, which launches the send-code action. `ObserveOfflineCertOrderAction` is moving to publish the order's receiver address into `uiState`, so `uiStateView` becomes the old address and `addressState` is left for the policy. The fragment should consume exactly those. The old address and the order number come with the host activity's intent under `key_old_address` and `key_order_no`, and SubmitSelectFragment reads the order number the same way. Probably nothing ever filled the fragment arguments, so `orderNo` would have been empty.

For the list, I'll build a fresh adapter from each successful list emission, with a row click that writes the index into `selectedIndex`. Because `selectedIndex` feeds the combine, a click re-emits the list with the new selection, and a rebuilt adapter renders it without extra diffing logic. Keeping the old routes by fixing the bundle contents would leave the real list unused, so I'm not doing that. When the emission isn't a success, such as loading or an error, `dataOrNull` gives null and I return early, so the current list stays on screen rather than being cleared.

Submit branches three ways. If `selectedIndex` is -1, I show the "please select new address" toast and send nothing. If `addressState` is an IntervalPolicy, a code was just sent and the countdown is still running, so I switch `pageState` to the submit page without asking for another code. Otherwise I call `submitOrder(orderNo)` to request a code. "Select new address" opens the address editor with a null address, which means add rather than edit. The old-address views move to two lines: the regions and street through `getAddressWithDetail`, and the receiver and phone through `formatContactInfo`. Both are null-tolerant, so a missing address simply leaves them empty.

Other pieces need to move with this. SubmitSelectFragment needs the get-code countdown label and the code-gated submit through `ModifyReceiveAddressAction`. That action must send the selected item's `id` and publish the changed address to `selectedAddress` on success. The view model needs its repository and `stateIn` wiring. Whatever reacts to `pageState` and to the editor returning a new address still needs a look, to confirm it switches pages and refreshes `addressListFlow`.

Tests should pin down these behaviours. With no selection, submit shows the toast and does not call `submitOrder`. During an IntervalPolicy, submit only changes the page state. Otherwise submit calls `submitOrder` with the order number taken from the intent. Clicking a row updates `selectedIndex`. A non-success list emission leaves the existing adapter in place. An old address with missing fields never renders "null".